The journal logging helpers in JournalLogger fetch the journal service bean through `Project.Raised("journalService")`. That lookup name is opaque and does not match the bean-lookup style the rest of the codebase is moving to. Other classes that look up service beans are being moved to a single `getBean` style. Every logging entry point (info, event, info with exception, both error variants, exception) should get the journal service through that same lookup. Logging behaviour must stay exactly as it is.

Each static method in JournalLogger starts by casting the result of `Project.Raised("journalService")` to `IJournalService`. It then builds a `Journal` entry, setting the application and the other fields. The six entry points are `logInfo`, `logEvent`, `logInfoWithException`, the two `logError` overloads and `logException`. They differ only in the erreur/errtype values and in whether a throwable is attached. The lookup name `Raised` is unclear and tells the reader nothing. Other classes are switching to a `getBean(name)` style: LdapProtocole and TcpProtocole move to `Project.getBean`, and other modules use their own `getBean`. If this class stays on the old name, it is the odd one out, and it would break once the old method goes away.

I'm keeping this to a rename at each call site, with the same bean name "journalService" and the same cast. I could factor the repeated lookup into one private helper or a cached static field, as the history class does with its null check. But caching would change when the bean is resolved, and during startup the context may not be ready yet. So per-call lookup stays, which keeps behaviour identical. The Journal field setup in each method stays untouched.

Every remaining caller of `Project.Raised` still needs checking. I should also confirm that `Project.getBean` exists with a compatible signature that returns Object for the cast. A test should call each logging method against a context where "journalService" is registered. It should then check that the service gets the entry with the same erreur/errtype values as before, for example erreur 0/errtype 4 for info and erreur 1/errtype 2 for logError.